The coin reward dialog styles its amount with hard-coded span positions, so the large size fits only a three-digit coin count. Any other amount, say 5 or 1000, gets the wrong digits enlarged or shrunk. The number and its following space should always be large, and "金币" should always be small.

Today VideoOpenRedDialog builds a SpannableString from "$coinCount 金币". It puts a 35dp AbsoluteSizeSpan on characters 0 to 4 and a 15dp span from 4 to the end. Index 4 marks the start of "金币" only when the number is written with exactly three characters, as with 100. With a one-digit count, the large span runs over into the unit text. With four or more digits, the space drops to 15dp, and beyond four digits the trailing digits drop to 15dp as well. The comment even admits that the indices are fixed.

My fix is to work out the boundary from the same text that is being styled: the length of "$coinCount " gives the start of the unit. Then both spans share one computed index instead of a magic 4, and the split stays correct however long the number is, negative values included. The span flags and sizes stay as they are, and I update the comment to say what is meant. A test should check that, for counts such as 5, 100 and 12345, the 35dp span ends just before "金币" and the 15dp span covers exactly "金币".